Every per-station test class carries the same copy of the parameterized-runner setup: the runner annotation, the station field, the constructor and the parameters method listing all stations. Collapse this into one shared place so the classes stay in step and new ones are cheap to write.

PlaybackTest, like OpenStationTest, ShareTest, UpTest, OptionsMenuTest, AudioCacheTest, RecreateTest, TrackInfoTest and RingtoneTest, has the same block. It is annotated with RunWith(ParameterizedRobolectricTestRunner.class), holds a final `Class<? extends Activity> station`, takes it in a constructor, and exposes a static `stations()` returning `Stations.all()` with the name pattern "{0}". Nothing in that block is specific to any one class, so editing it means touching every file.

I'll put it once in a base class, StationTest, and have each test extend it. The field has to be protected, or at least package-visible, so the existing test bodies that read `station` still compile. JUnit must find the Parameters method on the superclass, and the RunWith annotation must apply to the subclasses. I still need to check that ParameterizedRobolectricTestRunner inherits both. The subclasses then need no constructor of their own.

After the switch I'll drop the now-unused imports of RunWith, ParameterizedRobolectricTestRunner and Collection. The `Activity` import may still be needed where a body names it. The check is that every test class still runs once per entry in `Stations.all()`, under the same names as before.